MessageSender no longer matches the classes it depends on. It still reads the callback field on InitializerHolder and clientVersion on the config. Elsewhere those members are now known as listener and majorVersion, and AdLoadHandler already reads initializerHolder.listener. MessageSender has to use the current names so the mediation module builds again. Its behaviour must stay exactly as it is: the same listener reaches the adapter and the event sink, and the version threshold picks the same load branch.

Today MessageSender reaches into InitializerHolder three times through a field called callback. One use casts it to AdCallbackSink so the one-off request component's event listener can be set. The other two cast it to MediationAdListener before handing it to the delegate's loadAd calls. performRequest also reads config.clientVersion and compares it against 4100000 to choose between the plain load path and the one that also passes the JSON extras. The holder and config members now go by listener and majorVersion. AdLoadHandler already casts initializerHolder.listener, so these stale references are probably all that keeps this class from compiling.

I'm renaming the accesses in place rather than adding accessors or a compatibility alias on the holder. The other call sites read the field directly, and an alias would leave two names for one thing. The casts to AdCallbackSink and MediationAdListener stay, since only the name of the source field changes. The Math.max trick and its explanatory comment stay too, but the comment mentions the version field by name, so I update it to say majorVersion and keep it accurate. The boundary itself doesn't change: 4099999 takes the first branch and 4100000 the second. The adapterName read in the request params already uses the current name.

I still need to check that nothing else in the module touches the old callback or clientVersion names. A test should pin down the branch choice at 4099999 and 4100000. It should also confirm that the object on holder.listener is the one passed to the delegate's load call and the one wired into setEventListener.